GoalsRingHolderModel has parameter names that say nothing about what they hold. Holders arrive as "object" or "but", positions as "i", the id as "j", and the selection flag as "z". A reader has to trace every call to work out what each argument is, and the class no longer looks like its sibling Epoxy holder models. I want the parameters in this class to have descriptive names, and I want the redundant casts removed where the type is already known. Nothing the class does should change: the same casts at the Epoxy entry points, the same validation messages, and the same return values.

Today the model forwards Epoxy's bind lifecycle through thin wrappers. handlePostBind receives an Object and an int. It casts the Object to OverUnderHolder and passes both to assertNotChangedDuringBind, which ignores the holder and calls validateStateHasNotChangedSinceAdded with a fixed message and the int. handlePreBind does the same through assertNotChangedBeforeBind. unbind takes an OverUnderHolder, casts it again to OverUnderHolder, and hands it to unbindHolder, which calls super.unbind. id(long) and setSelected(boolean) pass their argument to the superclass. setSelected first calls onMutation and then setAnimate. The parameter names "object", "but", "i", "j" and "z" hide all of this.

The need is readability and consistency. I'm renaming holder parameters to holder, the int to position, the long to id, and the boolean to selected. Naming the long parameter id shadows nothing that matters, because super.id(id) still resolves to the superclass method. In unbind, the cast of an argument already declared as OverUnderHolder adds nothing, so I'm dropping it. The casts in handlePostBind and handlePreBind must stay. Those methods receive a plain Object, and the cast is what turns a wrong holder type into a ClassCastException, which the existing comment documents. I'm keeping that comment and the one on setSelected, and I'm not changing the order of onMutation and setAnimate.

I'm leaving alone the other shapes the code might suggest, such as folding the assert helpers into the handlers or dropping their unused holder parameter. The helpers are public, and the sibling models keep the same helper-plus-handler structure. Changing a signature could break callers elsewhere, and that would need a look first. Pure renames of parameters don't affect Java callers at all. BaseballOverviewTieHolderModel and SportOverviewFormOvertimeHolderModel get the same treatment, so the three classes read alike. In the Baseball model, the local in hashCode also gets a meaningful name.

There's no behaviour change to test directly, but a few assertions are worth having as a guard. setSelected(true) should leave getAnimate() true and return the same instance. id should return this. handlePostBind should throw ClassCastException when given a non-OverUnderHolder. Unbinding a holder should still reach the superclass unbind. The validation messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." should still be the ones reported.